When one of the merged API requests fails, ApiRequest silently swallows the error. The caller's ServerCallback never hears about it, and onComplete never fires either, so the screen can hang waiting forever. Failures should be reported through the callback's onError.

Right now requestApi merges the request observables and subscribes on the io scheduler. It observes on the main thread and forwards each result to serverCallback.onSuccess. The observer's onError has an empty body. Since a merged stream terminates on the first error, onComplete is never reached after a failure. The caller gets no terminal signal at all: no completion and no error. The ServerCallback interface documentation also says only onSuccess and onComplete are called.

The fix is to forward the throwable to serverCallback.onError. That needs the interface to have an onError(Throwable), which I still need to check along with its implementers. Its documentation should say the three calls it can receive. I'm keeping merge rather than switching to delay-error semantics, because the existing comment already describes fail-fast behaviour, and I'm just making it observable. I should update that comment too.

The test should keep the happy-path assertions, now inside the try block before the server stops. Then it should request a missing file and wait for "onError" to reach the callback.